The alchemy glove's fire effects land on the wrong blocks at negative world coordinates. The 3x3x3 fire zone around the target point, the flammable blocks lit along the beam, and the fire sphere around the player all end up one block off on any negative axis. In the positive quadrant everything looks right, so this looks position-dependent and random to players. The effects should always hit the block that actually contains the point being aimed at or stood in.

Right now `ActivateAlchemyGlovePacket` turns a `Vec3` into a `BlockPos` by casting each double component to `int`. That happens for `centerPos` from `targetPos`, for `blockPos` along the beam path, and for `firePos` around `playerPos`. A Java cast truncates toward zero, not toward negative infinity. So x = -0.3 becomes 0 instead of -1, and -5.7 becomes -5 instead of -6. Any negative, non-integer component is shifted one block toward the origin. On whole numbers and positive values, flooring and truncation agree, which is why the bug only shows at negative coordinates.

The fix I want is `BlockPos.containing(vec)`, which floors each component, rather than wrapping each cast in `Math.floor` by hand. It reads as intent and keeps all three call sites the same. For the sphere, I take `containing(playerPos)` and then `offset(x, y, z)`. That gives the same shape as before, since the old code added the offsets after the cast, but now centred on the floored block. The radius test `x*x + y*y + z*z <= radius*radius` and the skip for air or `Blocks.f_50080_` stay as they are.

Other `(int)` casts of vector components in this file probably deserve a look too. A test should place the player and the target at negative, non-integer coordinates, such as -0.5. It should assert that fire appears in the block that floor gives and not in the neighbour nearer the origin. It should also check that positive coordinates behave as before.